In the developer options panel's composable body, a couple of single-use locals make the code noisier than it needs to be. There is a float `zero` that exists only to be compared against the elevation, and a `closeLabel` variable that exists only to be handed to the close button. I want both inlined so the panel setup reads more directly. Rendering, shadow clipping and the close button's behaviour must stay exactly as they are today.

Right now the panel builds its modifier chain by declaring `float zero = 0`. It then compares `elevation` against it with `Float.compare` in two places: once to decide `clip`, and again inside the padding/background expression to decide whether to add the `ShadowGraphicsLayerElement`. Separately, it stores `ComposableCache.closeLabel` in a raw `Function3` local, and that local's only use is as the content argument to `ButtonKt.Button`. Neither local adds meaning. The comment above the check already explains the elevation-versus-zero rule, and the close label local is used once on the very next line.

I'll pass the literal `0` directly to `Float.compare` in both spots. It widens to `0.0f`, so each comparison and its `> 0` test stay the same, and with `elevation` at 5 `clip` is still true and the shadow element is still applied. For the button, I'll pass `(Function3) ComposableCache.closeLabel` inline. The cast keeps the argument typed exactly as the old local was, so the call still binds to the same `Button` overload with the same `384, 2` flags. Nothing else in the file depends on either name, and nothing else needs to change. Behaviour is unchanged, so any existing rendering or snapshot check of the panel should still pass. A test would only need to confirm that the shadow is still drawn and clipped, and that pressing close still calls `onClose`.